In MapScreen, the field for the height of one popup menu row is called pageMargin. That name suggests page spacing rather than a row height, so the menu position code that multiplies row counts by it is misleading. It should be renamed to say what it holds, with no change in behaviour.

The protected field pageMargin is set to the menu font height plus 5. Its own doc comment calls it the height of one popup menu row. In the layout code, backY, nextY and menuY are each worked out as screen height minus softBarHeight minus a row count times this value, which is plainly a row height and not a margin. I'm renaming it to menuRowHeight and updating those three expressions. The initializer and the arithmetic stay exactly as they are, so positions come out the same; the worked example in the comment, 320 minus 20 minus 51 gives 249, still holds.

Because the field is protected, subclasses or classes in the same package may refer to pageMargin. I still need to search the project for other uses before I rename it, since any I miss would break the build. I'm not keeping a deprecated alias, because two names for one value would bring the confusion back. A test only needs to confirm that backY, nextY and menuY match their earlier values for the same row counts.